ScheduledOrderItem holds its time value, and its defaulting constructor takes its marker argument, as types with unclear names (wj.l_2 and ik.e_2). Code that reads these values, such as the period-selection listener, refers to members like hour, secondHour, c and q, which do not match that type's API. The time value and the selected period should use the standard Kotlin Pair instead, read through its first and second values. Kotlin callers then see a familiar type, the item's signatures match the rest of the app, and the scheduled-time strings build as they should.

ScheduledOrderItem stores timeValue as an l_2<String, String>. The primary constructor null-checks it through j_2.f. The mask constructor replaces it with new l_2(null, null) when bit 4 is set, and copy takes source.timeValue when bit 4 is set, otherwise the passed argument. The mask constructor's last parameter is an ik.e_2 marker. What these types are is unclear, and callers do not treat timeValue as one consistent type. PeriodSelectionListener reads timeValue.hour and timeValue.secondHour, and reads period.c and period.q from its l_2<Date, Date> period. Both are really just two values.

I will use kotlin.Pair throughout. It fits a plain two-value holder, it is what Kotlin code naturally builds with `to`, and callers get getFirst/getSecond. Keeping the unclear type and wiring up fields for it would leave the mismatch in place. I will also change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin callers pass to a defaulting constructor, so the mask constructor can be reached from them. The mask logic stays as it is. Bits 1 and 8 still pass name and type through. Bits 2, 16 and 32 still default days, dayOfWeek and date. Bit 4 now yields a Pair with both halves null.

The main edge case is a null second half. The listener treats getSecond() != null as the signal for a second time entry per date, so a Pair with a null second must still be valid, and the type parameters stay <String, String>. The default Pair(null, null) gets past the constructor's null check on timeValue, because the Pair itself is not null. Its halves still are, so a caller appending getFirst() would get the text "null". That behaviour already exists and I am not touching it. In the listener, period.getFirst() seeds the calendar and the loop stops once a date is after period.getSecond(). The ScheduledOrderDialog.OnSelect interface and whoever builds the period probably need the same switch to Pair, and I still need to look at them.

Tests should check several things. The mask constructor with bit 4 set should give a Pair with null first and second. copy with mask 123 should keep every source field except timeValue, which should come from the argument. An item whose second hour is set should yield two entries per date, each ending in the hour followed by ":00". An item with a null second should yield one entry per date.